Feed cards that show an issue's page set sometimes lay their pages out in the wrong reading direction. When the issue is already known locally, the card picks its direction from whether the issue is enabled, which has nothing to do with how the newspaper reads. When the issue has to be fetched, the card should take its direction from the newspaper info the server returns. If that fetch fails, it should log the error and still show the pages left to right. Right-to-left publications need to page the right way in the feed, whichever path the card takes.

In FeedCardViewHolder's bind path, the code looks up the Issue from the books provider by the card's id. If it finds one, it calls bindCardContent with issue.enabled as the second argument. That argument is the reading direction, so any enabled issue is bound as if it read right to left, and a disabled right-to-left paper is bound left to right. The fix in that branch is to pass issue.isRightToLeft() instead. If the issue isn't known locally, the holder fetches the page set through PageSetRequests.fetchPageSet and delivers results on the main thread. The surrounding comment says both a success consumer and an error consumer take the result from there. I'm writing those two as small package-private classes in this file, FeedCardSuccessConsumer and FeedCardErrorConsumer. Each holds the holder, the CardData, the ArticleListener and the PageSelector, and finishes by calling bindCardContent.

The success consumer reads the result as a JsonElement, gets the "Newspaper" object, and uses its "IsRightToLeft" boolean as the direction. The error consumer logs the throwable through Timber and binds with false, so a failed fetch still shows the pages in the default order rather than leaving the card empty. I prefer named classes over inline lambdas because they keep the captured holder, card and listener explicit, and they match how the neighbouring code wires its consumers. The subscription stays in loadingCache, which the recycle path already disposes, so a recycled holder shouldn't receive a late bind.

Tests should cover three cases. A locally known right-to-left issue must bind with true even when it's disabled, and an enabled left-to-right one must bind with false. A fetched response with Newspaper.IsRightToLeft true must bind right to left. A failed fetch must log and bind left to right. A response without the Newspaper object or the flag is worth a look too, because the success consumer reads both without checking for null.